CalendarStyle still checks nulls with the project's own Checks helper, whose argument order is reversed (message first, value second). The surrounding date-picker and dialog code is moving to the standard Kotlin runtime null checks. CalendarStyle should use those as well, so there is one consistent null-check path across the module and the local helper can eventually go away. Behaviour must not change.

Today the CalendarStyle constructor reads a TypedArray through obtainStyledAttributes. It passes the result to Checks.checkNotNullExpressionValue with the description string first and the value second. Later it calls Checks.checkNotNull on dividerColor, the entry at index 4, before reading its default color into dividerPaint. The rest of the date-picker package (MonthViewHolder, MonthNavigationClickListener, OnSelectionConfirmListener) and the maintenance dialog are switching to kotlin.jvm.internal.Intrinsics. If this class stays behind, the Checks import keeps the old helper alive. I considered a small wrapper of our own instead, but the standard runtime already does the same job.

The work is mechanical. I replace the checks.Checks import with Intrinsics. The expression-value check takes its arguments in the other order: value first, then "obtainStyledAttributes(...)". checkNotNull(dividerColor) keeps its single argument. The easy mistake is carrying the old argument order over by habit, so I check each call site. The order of the attribute reads and the recycle() at the end stay as they are. A test should pin down three things: a style with no divider color at index 4 still throws, a valid style still gives the divider paint that color, and the three item styles still come from indices 2, 1 and 0. Other users of Checks still need a look before the helper is deleted.